When a sound is replaced by a new player for the same resource, a replaced player that is looping keeps playing forever and is never released. A replaced one-shot player still playing is not reliably released when it ends. Replaced players should never be leaked or left looping.

Today, when a new MediaPlayer is put into audioMap under the same resId, I release the old one only if it is not playing. A playing old player is left alone, and the comment assumes it releases itself when it ends. That holds only for some players. A looping player never completes, so it keeps sounding with nothing in the map pointing to it, and nothing can ever stop it. A non-looping player keeps whatever completion listener it had. That listener probably does map cleanup such as audioMap.remove rather than release, and it may now act on the entry that holds the new player.

So I treat a looping player like an idle one and release it at once. Only a player that is playing and not looping may finish. I give that player its own completion listener that just releases it, which replaces the old listener and keeps the map alone. The branch order matters: any non-null old player is either released now or handed that listener. A test should check three things. A looping replaced player is released at once. A playing one-shot player finishes and is then released. The map still holds the new player after the old one completes.